BannerAnimationRunnable marks the voucher tooltip as seen through an unclear helper, o0_2.d, imported from androidx.appcompat.widget. It is unclear from reading the code what that call writes. The write should be spelled out directly, so the per-user "seen" flag is obvious and does not depend on that helper.

After animating, BannerAnimationRunnable takes AppSettings2.userSettings and calls o0_2.d(seenUserId, "_voucherToolTipHasBeenSeen", seenSettings.edit(), true). The comment says this marks the tooltip as seen for this user, so later runs only animate the banner. The helper's name tells nothing, and it sits in an appcompat widget package. That makes the preference key and the commit behaviour hard to see. I'm replacing it with a plain SharedPreferences edit: putBoolean on seenUserId + "_voucherToolTipHasBeenSeen" set to true, then apply(). I'm assuming o0_2.d concatenated the id and suffix into the key and applied the write. That needs a check before I rely on it, because a different key would make the tooltip reappear for users who already saw it.

With the call gone, the o0_2 import is unused and goes too. I choose apply() over commit() because nothing reads the value synchronously here. A test should pin down that, after run(), the preference under userId + "_voucherToolTipHasBeenSeen" reads true.